The phase and spawn code is hard to follow because several names say nothing about their job. The helper that either adds a spawn entry to an existing phase key or hands back a new key is called `getUU`. The flag recording that a biome list contains only `!` exclusions is `BLB`. The flag passed into the biome check is `test`, and loop variables reuse the same vague names. Anyone changing spawn rules has to decode these first. I want names that state what each one means, with spawn and biome behaviour exactly as it is today.

The static helper `getUU` walks the list of `PhaseUtilsKeys`. If a key has the same phase byte and an equal dimension string, it appends the `PhaseUtilsValues` to that key and returns null. Otherwise it builds a new key in a local called `ppp` and returns it, and every caller adds any non-null result to `phaseKeys`. Inside `PhaseUtilsValues`, the public boolean `BLB` starts true. `addBiomes` sets it false the first time an entry does not begin with `!`. `biomeCheck` passes it to `NPWorldUtilities.checkBiome`, which receives it as `test`. In `getRandomValue`, a running total also called `test` is compared against the random roll.

None of this is broken. The cost is that each name has to be worked out from its surroundings, and `test` means unrelated things in three places. I want each name to carry its meaning: `appendOrNewKey` for the helper, `newKey` for the key it builds, `onlyExclusions` for the flag, and `biome` as the loop variable in `addBiomes`. The running total in `getRandomValue` becomes `weightSum`, and the `checkBiome` parameter becomes `allowed`. The doc comments already describe the behaviour, so their wording only needs to move to the new names. In the `checkBiome` comment, "Passing test as true" becomes "Passing allowed as true".

The code suggests a larger cleanup. In `checkBiome` the parameter is reassigned inside the loop, so it is both the caller's starting state and the running result. I could copy it into a local first. I could also flip the flag so it reads as "has inclusions". I'm doing neither. Flipping the flag would invert every condition that reads it, and restructuring the loop changes control flow. Both carry real risk for no behavioural gain. A pure rename keeps every comparison and return exactly as it is. `allowed` fits both roles well enough: it goes in true when the list is all exclusions and becomes true once an inclusion matches.

The edge cases to preserve are the ones the current code handles. `appendOrNewKey` must keep returning null when it appends and a fresh key otherwise. Otherwise the callers would add duplicates or lose entries. The matching must still compare the phase with `==` and the dimension with `equals`. One `values` object is still shared across each dimension in a comma list. `addBiomes` with "all" leaves `biomes` null and `onlyExclusions` true. The early `return` after the first plain entry stays. `getRandomValue` keeps `Math.max(totalWeight, 1)` and the strict `>` comparison, so an empty list still yields null.

Beyond this file, `getUU` is public static, so I need to search the project for other callers. The three call sites in the parsing code are the ones I know of. `BLB` is a public field, so I need to check whether anything outside `PhaseUtilsValues` reads or writes it. Probably nothing does, but it needs a look. Renaming the `checkBiome` parameter changes no signature, so its callers are unaffected. The body and Javadoc of `NPWorldUtilities.checkBiome` do need updating.

A test should pin down the behaviour that must survive. Calling the helper twice with the same phase and dimension should yield one key holding both values, with null returned the second time. A different dimension should produce a second key. A biome list of only `!` entries should leave `onlyExclusions` true, and one plain entry should set it false. With `allowed` true, `checkBiome` should pass a biome that is not excluded. With a stubbed random source, `getRandomValue` should pick each entry exactly for the rolls its weight covers.